The video details screen and the shared player base activity call the YouTube player library through single-letter names such as `d`, `d.e` and `a(...)`. Nobody can tell what these calls do, and the code breaks whenever those names shift. The screen should use the library's documented public API so it can be read and maintained, while keeping the same behaviour.

Right now the details activity imports `com.google.android.youtube.player.d` and treats `d.e` as the provider type. It calls `playerView.a(...)` with the API key and listener. It overrides `a(d.e, d, boolean)` as the init callback and calls `player.a(videoId)` when the player is not restored. The base activity uses the same opaque names. So I map each one to the public type it matches. The provider becomes `YouTubePlayer.Provider` and the player becomes `YouTubePlayer`. Init becomes `initialize` and the success callback becomes `onInitializationSuccess`. For the video call I use `cueVideo`, which loads the video without auto-playing. That probably matches the old behaviour, but I should confirm it.

This works only if the base class changes in the same step. It needs to extend `YouTubeBaseActivity` and implement `OnInitializedListener`. Otherwise the override signatures will not compile. The `wasRestored` guard stays as it is. Any other screens that extend this base or use these names probably need the same treatment, so I'll check. A test should confirm that a fresh launch cues the intended video ID and that a restored launch does not re-cue.